When two threads load the same class through a RunTimeEntityClassLoader at the same moment, they can get back different Class objects, or one of them can fail. Concurrent lookups of the same name should always return the single same Class, so collaboration code can compare and cast across threads.

Right now loadClass(name, resolve) has no lock of its own. The comment on loadClassSynchronized says as much: only the synchronized variants hold the loader's lock, and plain loadClass relies only on Hashtable's per-call locking. That covers each single get or put, but not the whole sequence of checking the cache, reading the bytes, defining the class and storing it. Two threads can both miss the cache and both try to define the class. The second define probably either throws a LinkageError or returns a different Class, depending on the path. The fix is to make loadClass(name, resolve) synchronized, so the full lookup runs under the loader's monitor.

I prefer this over making callers use loadClassSynchronized. The unsafe method is the one everyone calls, including the one-argument loadClass, which probably delegates to it. The comment on loadClassSynchronized then needs to say that loadClass holds the same lock. The test should build a fresh loader on each round, release two threads together with a barrier so they race, and repeat enough times to assert both get the same Class.